Response handlers and request senders across the app compare request codes against bare numbers such as 5034, and paths are inline strings. These are hard to read and easy to mistype. Give every request type and path one shared, named definition, with behaviour unchanged.

Right now AssertRightFragment's response switch matches `case 5034` on requestCodeFromNetRequest. Inside it, it stops the pull indicator according to pullType, and this happens before the success check. The number only means something when set against whatever request sends 5034, which is probably in TradeAction; I still need to confirm that. Other handlers are built the same way: HomeActivity uses 5067, MyMessageActivity 5066, HistoryTradeActivity 5029. TradeAction itself passes literal paths and ids to sendHttpRequestParameter.

I'll point these at a shared InterfaceConstants class. It holds UrlType ids and Url paths, so that sender and receiver refer to the same name. Keeping the ids in each action class would be simpler, but the fragments and activities switch on them directly, so one constants class fits better. The UrlType values have to be compile-time `static final int` for them to work as case labels. Each must keep its old numeric value: QUERY_MONEY stays 5034. Otherwise the wrong branch would fire. A test should check each constant's value, and that the refresh branch still stops the pull indicator for the same request code.